When a profile connects, the progress pane's "connected to …" message is set from the background connection thread rather than the FX application thread. That breaks the JavaFX threading rule and can cause erratic UI behaviour or exceptions. The status message should be updated on the FX thread, the way the rest of the connect flow already is.

Inside the connect routine of XdtsProfilePane, the work runs on a worker thread. After `connectByProfileId` returns, it reassigns `profile` and then calls `progressIndicationPane.msgLabel.setText(...)` directly on that thread. The tree setup further down in the same routine already goes through `FxPlatform.runLater`. The label is a live scene-graph node, so touching it off the FX thread is the problem. The comment there already says the call is not marshalled.

My fix is to wrap the label update in `FxPlatform.runLater` to match the tree code. I build the message string first, while still on the worker thread, and store it in a final local. I do this because I don't want the text to depend on `profile`'s state at some later moment. Blocking until the update finishes (runAndWait-style) would only slow the connection.

A test should check that the connected text reaches the label, and that the update runs on the FX thread.